The deposit permission screen still opens its support and profile-status destinations through the nested `AppScreens.ScreenFactory` path. `AppScreens` is being reworked in the same effort, and these call sites need to follow the new shape. The support and profile-status buttons should keep taking users to the same screens they do today, and the fragment should compile against the updated `AppScreens` API.

Today `DepositPermissionFragment` maps each `Permissions.MakeDeposit.NotAllowedReason` except `Undefined` to `showReasonCard`. Several reasons go to support through `router.navigateTo(AppScreens.ScreenFactory.Support())`. The profile-status branch uses `AppScreens.ScreenFactory.SettingsProfileStatus()`. The rework of `AppScreens` exposes these screens directly on `AppScreens`, so I change those calls to `AppScreens.Support()` and `AppScreens.SettingsProfileStatus()`. I still need to confirm that both factories exist there with no-argument forms. I am not writing a local alias or wrapper. Other callers, such as `SettingsCloseBeforeFragment` and `TopUpFragment`, already call `AppScreens.Accounts(...)` and `AppScreens.PaymentMethods(...)` directly, so this fragment should do the same.

The rest of the `when` stays as it is: the reason cards, image and text resources, and the comments about undefined and null reasons. The only edits are the four navigation lambdas, three to support and one to profile status. Sibling files are being changed in the same pass for other API shifts, such as `isWebViewDeposit().value` and `isRight()`, and those need separate checks. A test should confirm that tapping each reason card's button sends the router to the support screen, or to the profile-status screen for that one branch.